The rank page and the other CtrlContainer screens each name the same container hooks differently (onServer, handleMessage, onMessage; init, onCreate; onCommand, onMenuChoice, and so on). The container hooks are being standardised, so the demon rank page must override the standard names. Otherwise it no longer compiles, or its packet, menu, init and list-scroll handling never runs.

Right now the page overrides onServer for server packets, onCommand for menu picks, init for setup and onListScrolled to ask for the next page when the first unloaded index scrolls into view. Every one is marked @Override, so once CtrlContainer uses one set of hook names these either fail to compile or stop matching any hook. The other pages are being moved to onPacket, onMenuSelect, onInit and onCtrlRemoved, so I rename this page's overrides to match and leave every method body alone.

The one unclear name is onCtrlRemoved. Nothing about it sounds like scrolling. But GiftListScreen moves its own onListScrolled to that same hook for the same next-page request, so I use it too. I still need to check that the base class really calls it when the list scrolls, and that it passes the list component as the argument.

A test should check that the page is still wired up through the base class. A packet with a total and a length should fill the list. Selecting an entry should reach the menu handler. Init should set the "封魔榜" title. Scrolling to an unloaded row should call requestPage exactly once.